The overflow menu's semantics lambda still casts its argument to IncidentDetailItem, a type the incident detail screen no longer uses for its tabs now that tabs are modelled as DetailTab. The cast and its doc comment should follow the new type. Otherwise the cast no longer matches what the menu passes in, and the code falls out of step with the detail screen.

OverflowMenuSemanticsLambda branches on kind. Kind 0 applies the "overflow_menuItem" test tag through the semantics receiver. Every other kind only casts p1 to IncidentDetailItem and then does nothing with the result. The incident detail model is being reworked so that the overflow menu works with DetailTab values. That leaves this cast pointing at the old type. It would probably fail at runtime with a ClassCastException, or fail to compile once IncidentDetailItem is gone or renamed.

The smallest consistent fix is to switch the import, the cast, and the KDoc to DetailTab and leave the kind-0 tagging alone. I'm keeping the cast even though its result is unused, because the lambda's existing behaviour is to cast, and changing that is outside this task. I still need to check that every caller creating this lambda with a non-zero kind passes a DetailTab. A test should run the menu and confirm the "overflow_menuItem" tag is still applied and that invoking the lambda with a DetailTab doesn't throw.